The helper that hands out the current top activity is known as ActivityTracker, a name that no longer fits it. Callers across the app should use the new name consistently, including the settings navigation in the profile header. Users should see no change in behaviour.

In the profile header, tapping your own avatar builds the "/rainbow/user/setting" route with the user bean. It then navigates from ActivityTracker.getInstance().getTopActivity() with SETTING_REQUEST_CODE, so the result comes back to whatever activity is on top. Other users' avatars open the avatar viewer and log an analytics event. The helper class in com.alibaba.android.luffy.tools is being renamed to ActivityStack. Every file that imports it has to switch both the import and the call site, or the build breaks. That covers the camera layout manager, AMapManager, the push guide dialog, the live feed adapter and more.

I'm keeping this a pure rename rather than adding a compatibility alias. Two names for one singleton would just invite drift. The only thing to check is that ActivityStack still exposes getInstance() and getTopActivity() with the same semantics. That includes possibly returning null, which this call site passes to navigation unchecked, as it already did. A compile of the whole project is the real test. Beyond that, manually confirm that the settings screen still opens and returns its result.